The pinned-items manager has a private helper class and two lookup methods whose names carry a spelling mistake: "Loaction" where "Location" is meant. Anyone reading or searching the code for how a pinned item's on-disk location is resolved trips over the misspelling, and it makes the file look careless. Please correct the spelling everywhere inside this class so the helper type and its lookup methods read as "location". Behaviour must stay exactly the same. Only private names are affected, so nothing outside the class should need to change.

The manager resolves where a pinned item lives on disk through a private inner class, FileLoactionData. Its box and path start from the model's current location, and it holds a localPath along with result fields such as resultIsPresent and resultFile. Two overloads of getFileLoactionData fill it in. One takes a FileBrowserController and the item. The other takes the item plus an explicit box and parent path. The public isPressent overloads call these and check resultIsPresent and resultFile.exists(), while the isExist overloads check only resultFile.exists(). The only problem is the transposed letters in "Loaction", which make the code harder to search and read.

I am going to rename the class to FileLocationData and both overloads to getFileLocationData. I will update the variable declarations and constructor calls in every caller inside this class. The class and both methods are private, so the compiler guarantees no outside code refers to them. The change stays within this file. I still need to check for any other use of the old spelling elsewhere in the class, such as another caller or a comment, so that no stale reference is left behind.

The public methods isPressent and isExist are also misspelled, but I am leaving them alone. They are part of the class's public surface, and renaming them would mean changing every caller across the project. That belongs in a separate, deliberate change, not in a purely internal cleanup. Keeping the fix to private names means behaviour and API stay as they are.

There is no runtime logic to test here, because the field initialisation, the lookup bodies and the return expressions do not change. The main check is that the project compiles. Beyond that, existing tests that call isPressent and isExist in both overload forms should pass unchanged. If there is no such coverage, a small test is worth adding. It would check that an item present in the pinned directory reports true from both methods, and that a missing file reports false.